On the friend details screen, a failed save of the relation or the visibility flags fails silently. The checkboxes keep showing the user's unsaved choices, so the screen no longer matches what the server holds. The relation label can also stay blank when the dictionary arrives late. The user should be told the save failed and see the actual saved state again.

Right now changeGuanxi posts all five flags plus the relation, but its onError and onFailure callbacks are empty. When the request fails, the toggles stay where the user put them and nothing tells the user. My fix is to show a "保存失败" toast in both callbacks and call getQinyuGuanxi to reload the stored state. I prefer that to flipping single checkboxes back, because the request carries the whole state and the reload restores all of it at once. Before reloading I set showFanwei to false. It probably guards the checkbox listeners or the scope panel, so the reload doesn't fire another save or reopen the panel. I still need to check exactly what it gates.

The reload path also relies on the relation dictionary. When the dictionary callback fills gaunximap after guanxi is already known, the label is never resolved. So in that callback I look up guanxi and, if there is a match, set relationsId and familyNameTv. The guard skips an empty guanxi or one missing from the map. A test should force a failed save and check three things: the toast appears, the checkboxes return to the server values, and no second save request goes out.